The motion photo extractor is written against helper types and method names that do not match the ExoPlayer extractor API it imports everything else from, so it does not fit with the rest of the extractor code. Probing for the embedded video also consumes a byte of input, which can leave the video reader starting one byte past the real start. The extractor should use ExoPlayer's own extractor types for assertions, seek positions, seek maps and format building, and probing must not advance the input. The goal is an extractor that behaves like any other ExoPlayer extractor when it handles motion photos.

The extractor walks a JPEG, finds the offset where an embedded MP4 begins (videoStartPosition), and then either hands reading over to an MP4 extractor through an OffsetInput or ends with only the image track. Today it leans on a `Checks` helper for null checks, an `OffsetExtractorOutput`, a `TimestampHolder` with a `value` field, `SeekMap.ConstantSeekMap`, and a format builder call named `oOO0808bbtx`, which is unclear. None of these match the ExoPlayer extractor API the file already imports from, and `read` has to match the `Extractor` interface signature, which takes a `PositionHolder`.

So most of the work is aligning names with ExoPlayer. I'll import `PositionHolder`, `SeekMap`, `StartOffsetExtractorOutput` and `Assertions`. Every `Checks.checkNotNull` becomes `Assertions.checkNotNull`. The two places in `read` that write the seek target, the jump to videoStartPosition and the adjustment after the MP4 extractor returns 1, now write `seekPosition.position`. The second one matters: MP4 seek positions are relative to the video start, so adding videoStartPosition has to stay. When there is no video, the seek map becomes `SeekMap.Unseekable` with the same unset duration constant. The JPEG track's format is built with `setContainerMimeType("image/jpeg")`, which is my best reading of what the unclear builder call was meant to set. The MP4 extractor's output gets wrapped in `StartOffsetExtractorOutput` so that positions in its seek map are moved by videoStartPosition, which the existing wrapper probably did too.

The actual behaviour bug is in `probeEmbeddedVideo`. It checks for end of input by calling `readFully` for one byte. That advances the read position, and afterwards an `OffsetInput` is built and `mp4Extractor.sniff` runs on it. If that byte is consumed, the sniffer and the later reads see the stream one byte past videoStartPosition, and the first byte of the MP4 box header is lost. Switching to `peekFully` with allowEndOfInput still tells me whether any data follows, but leaves the read position where it is. I still need to confirm that the branch before building `videoInput` resets the peek position. Otherwise the sniffer would start peeking one byte in and have the same problem through another route.

I could have kept the local helper classes and adapted them, but that keeps a second set of names that do the same thing as ExoPlayer's own, and it doesn't fix the `read` signature mismatch. Using the library types directly is simpler.

Edge cases: a file that ends exactly at videoStartPosition must still end with only the image track and an unseekable map. A trailing blob that is not MP4 must fail the sniff and take the same path. `seek` while extracting video still forwards to the MP4 extractor, and a seek to position 0 still resets the state to reading markers and drops the MP4 extractor. Other files that used the old helper types may need updating, so I should search for leftover uses of `Checks`, `TimestampHolder` and `OffsetExtractorOutput` in the project.

Tests should cover three inputs: a motion photo whose video track comes out intact, including its first sample, which would catch the off-by-one; a plain JPEG that ends at the computed offset and gives only the image track with an unseekable map; and a seek inside the video where the returned position is the absolute file offset, not the offset relative to the video start.